The photo picker popup hands `dispatchTakePictureIntent` the bare numbers 0 and 1 to choose between taking a photo and picking from the library. It then launches with `RequestCode` constants. The mode argument should use the same named request codes, so the two can't drift apart.

In `onClick`, the `take_photo` branch calls `capture.dispatchTakePictureIntent(0)` and launches with `RequestCode.OPEN_CAMERA`. The `pick_from_lib` branch passes 1 and launches with `RequestCode.SELECT_PHOTO`. So the kind of intent is chosen by one pair of literals, and the result is routed by another pair of constants. Nothing ties 0 to OPEN_CAMERA or 1 to SELECT_PHOTO, so a mismatch would go unnoticed. I want each branch to pass the same `RequestCode` constant to both calls. I'd rather reuse these existing constants than add a separate mode constant, because they already name exactly these two cases.

The risk is inside `dispatchTakePictureIntent`. If it compares its argument against 0 and 1, it has to compare against `RequestCode.OPEN_CAMERA` and `RequestCode.SELECT_PHOTO` instead. Unless those constants happen to equal 0 and 1, it may need updating, and I still need to check that. A test should pin down that the camera button produces a capture intent and the library button produces a pick intent, each started with its matching request code.